The download failure handler in AttachmentDownloadService checks the error code against a bare literal 404 to detect a missing file. This magic number is unclear to readers. The "file not found" check should use a named, self-describing value, with behaviour left unchanged.

In the download-failure callback, the service removes the task from appDownloadTaskMap and looks up the Attachment in attachmentMap. It then compares errorCode to the literal 404. When that matches, it shows the "下载文件不存在" toast and sets the status to EMMBrowserContants.DOWNLOAD_NOT_FOUND. The comment beside the check explains the number, but the literal still reads as a magic value. It also differs from how other HTTP status checks are likely written.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net and add the import. It's a standard constant equal to 404, so the branch behaves exactly as before. I prefer it to defining a local constant, because the JDK already names this status and adding our own would only duplicate it. Nothing else has to change. A test that feeds a 404 error should still see the not-found status and toast, and other codes should still skip this branch.